PermissionActivityBase, the shared base for activities that request runtime permissions, reaches the support library and the Snackbar through calls whose names say nothing. Examples are the superclass android.support.v7.app.t, android.support.v4.c.a_2.a, android.support.v4.b.a.a, and Snackbar.a/.e/.b. Nobody can tell from reading it which check, rationale query, request or snackbar step runs where. It should use the library's real, documented API names, and its behaviour must not change. Other classes in the package, such as the ad listeners, image-loader listeners and application setup, are being moved to real names at the same time.

The class holds the permission flow. requestStoragePermissions asks for storage under request code 300. For each filtered permission, the loop adds up the result of the per-permission check and ORs together a rationale flag. If the sum is non-zero, it sends a request for the filtered list. Otherwise it calls onPermissionGranted right away. The comment relies on PERMISSION_GRANTED being 0. A helper gathers every permission whose check on getApplicationContext() is not PERMISSION_GRANTED. On denial, a snackbar shows runtime_permission_msg with a SETTING action that goes to PermissionSettingsClickListener. It uses green action text and cyan message text, and the whole thing sits in a try/catch.

The problem is names only. I map each call to what its arguments and its place in the flow show it to be. The superclass becomes AppCompatActivity. The check taking (context, permission) becomes ContextCompat.checkSelfPermission. The boolean call taking (activity, permission) becomes ActivityCompat.shouldShowRequestPermissionRationale. The call taking (activity, array, requestCode) becomes ActivityCompat.requestPermissions. On the snackbar, Snackbar.a is make, the chained a with a label and listener is setAction, e is setActionTextColor, the plain a() that returns a View is getView, and b is show. I keep the fully qualified names inline rather than adding imports, so the change stays focused on the calls. Logic and arguments stay as they are, including the literal 0 passed as the snackbar duration.

Other code in the package is being renamed in the same pass. The AdListener subclasses now override onAdFailedToLoad, AppIconLoadListener moves to SimpleImageLoadingListener, and MyApplication moves to the ImageLoader configuration builders. PSettingsActivity extends this class, so it needs the abstract onPermissionGranted and onPermissionDenied signatures to stay the same, and I keep them. The remaining subclasses and callers still need a check that they compile against AppCompatActivity.

A test should pin down the following. When every check returns granted, onPermissionGranted(300) fires without a request. When any check is denied, requestPermissions receives the filtered array and the request code. A denied result shows the snackbar with the settings action.